View lookups across the project, including the mission reward layout binding and several other bindings and fragments, refer to view IDs through the nested classes `R.ViewIds`, and in one case `R.StoryIdRes`, instead of the standard `R.id` class. This is unlike ordinary Android resource usage. Every lookup should use the conventional `R.id` references so the code is consistent and resolves against the usual generated resources.

In this binding, `bind` looks up `loading_error_view_stub`, `mission_recycler_view` and `mission_swipe_refresh_layout` through `R.ViewIds`. The same pattern appears in the charge, user edit and store tab sort bindings and in `CommonViewFragment` and `AssetBookChapterFragment`. The user edit binding also uses `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`. Why the IDs are grouped under these unusual names is unclear. Android's normal home for view IDs is `R.id`, so I am moving each reference there and keeping the same resource names. I am not adding an alias class, which would only hide the inconsistency.

The change is a rename only. The `missingId` strings stay as they are, including "missionSwipeRefreshLayout" for the `missionSwipeRefresh` field. The break-on-null structure and the ViewStub caveat also stay. The cross-package `iv_back` has to stay on the storyaholic R and only move to its `id` class. I still need to search the rest of the project for leftover `ViewIds` or `StoryIdRes` uses, because the build probably fails if any remain. A test would inflate each layout, call `bind` and check that every field is non-null.